The connected-games tab in the friends area no longer fits the rest of the app. It still pulls helpers from the old scattered packages (assets, common, profile) and reports its screen view through a standalone analytics helper, while sibling screens already use the consolidated app packages and the shared analytics service. The screen should build against the same shared helpers, profile state, shop and analytics entry points as its siblings, with the same behaviour: same rows, spacing, ordering and "Connected Games" screen tracking. Tests also need to read the fragment's current profile.

Today ConnectedGamesFragment imports setSrcKey and setTextKey from assets, the padding and corner helpers from common, ProfileState from profile, and trackScreenView from analytics. The sibling screens are moving to app.cache for the text and image keys and to app.ui for the layout helpers, and they report views with SupercellId.sharedServices.analytics.trackView. This fragment has to follow the same move, or it keeps depending on packages that are being retired. The friends screen and the public profile games screen make the same move, so I can copy their pattern.

The padding helper is the biggest difference. The app.ui version of the original top padding is a getter and setter pair, getOriginalPaddingTop and setOriginalPaddingTop, not a property I can use with +=. In onCreateView I keep the same sum: the original top padding plus list_padding_vertical, written back through the setter. The comment about every newly inflated list getting the extra padding stays true. FriendsFragment already writes it the same way.

Several other call sites change shape for the same reason. The adapter's data is now assigned as a property rather than through setData. The shop is warmed with getShopItems() instead of reading shopItems. The grouping key for new games is called as isNew() instead of read as a property. ProfileState comes from app.profile. onTabSelectionChanged keeps the exact "Connected Games" label and only changes the route to the shared analytics service.

The row decoration call in both view types passes named arguments. The helper it now resolves to probably names those parameters marginTop and marginBottom instead of marginStart and marginEnd. I keep the values the same: 0 for the first one, and for the second one 0 on the last row or list_padding_horizontal otherwise. The rule that the last row gets no trailing gap must not be lost in the rename. The pairing of a vertical name with a horizontal dimension looks odd, and I want to check it against the helper before relying on it.

I am also widening profile from private to internal. That lets tests in the module read the fragment's current profile, in the same way IngameInviteToPlayFragment now exposes its rows. The rest stays as it is: the hideNotConnectedGames filter, the sort with SortComparator(11), and the grouping that lists new games first and lets listOfNotNull drop an empty group. The other changed files are part of the same migration. I still need to check the files not touched here for leftover imports from assets, common or profile.

A test should pin a few things down. After profileObserver is given a state, profile should reflect it. New games should come before connected ones, and not-connected games should drop out when hideNotConnectedGames is set. The last row should get zero trailing margin and the others list_padding_horizontal. Selecting the tab should send "Connected Games" through the shared analytics service. I would also check that recreating the view adds list_padding_vertical to the recorded top padding again, because that growth happens on each inflation.